TvListActivity no longer fits the shared pieces it is built on. The list adapter base, the BaseActivity layout hook and the common title bar bindings have all moved on. This screen still uses the old adapter import, the old layout property and the old back-button and title view names, so it falls out of step with the other list screens being brought over. The screen should build against the current base classes again. The back arrow, the plate-name title, taps on song rows and the retry action must keep working as before.

Right now the activity extends its adapter from app.adapter.BaseQuickAdapter and overrides layoutId as a property. It wires the title bar through commonTitle.backButton and commonTitle.titleText and listens for row taps with setOnItemClickListener. The sibling list screens are moving to com.chad.library's BaseQuickAdapter and to a getLayoutId() function override, and their title include exposes ivBack and tvTitleBarTitle. TvListActivity has to follow the same pattern or it stops matching BaseActivity and the binding.

Row taps move to setOnItemChildClickListener, with CallbackDispatcher(8, this) kept as the handler. PlayListActivity's callback checks view.id == R.id.cl_root, which suggests rows are clickable through a child id rather than the whole item. I still need to confirm that TvListActivity's ItemAdapter registers its clickable child ids. If it doesn't, taps would quietly stop doing anything. I am also making adapter and loadSongs non-private. The numbered dispatchers (ClickDispatcher(13, this), CallbackDispatcher(8, this), ClickHandler(13, this)) take the activity itself, and it is unclear exactly what they reach into. They probably need the adapter's data and the reload path from outside the class, which private members would block. Replacing them with inline lambdas, as PlayListActivity does for back, would also work, but keeping the dispatchers changes less behaviour.

Edge cases: a missing "plateName" extra still sets the title to null, leaving it empty. The retry action must still go through the paging path, where loadSongs starts with startRefresh. A test should check these things. Back finishes the screen. The title shows the plateName extra. Tapping a row's clickable child reaches callback 8 with the right position. Retry triggers a fresh first-page load.